The data acquisition class that gathers sensor, touch and frame-rate data for the children-monitor report is hard to read and partly misleading. Locals carry vague or misspelled names such as `mCacheEventLocal`, `mindex`, `puid`, `devider`, `handlerString`, a float called `i` and a report object called `build`. Several comments also say more about threading, ignored touches and untracked fingers than the surrounding code clearly supports. I want the names to say what the values are and the comments to describe only what the code does. Nothing observable may change: not the report contents, not the JSON keys, not the touch bookkeeping.

The class registers sensor listeners and posts a 60-second task on a `Handler`. That task unregisters the listener, sets `mStop`, builds a `ReportChildrenMonitorParam` from `mSensorMajor`, `mSensorAcc` and `mSensorGYRO`, hands it to `doReportChildrenMonitor`, and then nulls the three fields. The local holding that report object is named `build`, which reads like a builder. I'll call it `param`. The comment above the task also says further touches are ignored and calls the payload "all three buffers". I only want it to say what the task visibly does: it unregisters the sensors and sends the three sensor strings in one report.

The touch path copies `mCacheEvent` into a local named `mCacheEventLocal`. The `m` prefix wrongly marks it as a field, so I'm renaming it to `event`. Its comment gives a specific reason for the copy: that `touchMonitor` and a 16 ms cache timer can both replace the field. I'd rather not claim that threading story in a comment. I'll keep the part that certainly holds: the method works on a local copy, and the field is cleared at the end so the same event is never recorded twice.

In the up and pointer-up branch, the action index lives in `mindex`. I'll rename it to `index`. The down branch already declares an `index`, but that declaration sits inside its own braced case block, and the up code sits inside its own block too. Even so, I need to compile to confirm there's no clash and that no outer `index` is shadowed. The comment before `mFingerNum--` also says a finger that went down before collection started "has no slot". I'll replace it with the plainer condition: the count goes down only while some finger is tracked, meaning the lists are not empty. I'll reread the enclosing condition to make sure that wording matches it. In the move branch, `puid` holds the stored pointer id being compared against `id` when computing `realIndex`, so `storedId` fits better. The `realIndex` logic itself stays exactly as it is.

In the frame-rate check, a float named `i` holds elapsed seconds between the two frame timestamps. Calling it `elapsedSeconds` makes the guard `mFpsCount <= 0 && elapsedSeconds <= 0` and the `Math.ceil(mFpsCount / elapsedSeconds)` division read correctly. I'm only renaming it here. I'm not adjusting the guard or its division.

In the touch-string builder, `devider` is a misspelling of `divider`. `handlerString` actually accumulates `action_type` values, so it becomes `actionTypeString`. The JSON key must stay `"action_type"`, and the bracket and comma format must stay byte-for-byte identical. That includes the `"[0]"` fallback when `tapY` is null or empty. The same cleanup is going into the neighbouring SDK classes: the carrier-pay code gets a named constant, parameters get clearer names, and an `init` Javadoc is corrected. This file only needs its own edits, and `doReportChildrenMonitor` keeps the same signature.

Since this is meant to be behaviour-neutral, tests should pin down outputs, not names. One test feeds a down, move and pointer-up sequence and checks that the `size`, `tapX`, `tapY`, `action_type` and `finger_num` strings come out the same, including `"[a,b]"` for two fingers and `"[0]"` for none. Another checks that cancel clears all five lists. The fps calculation should still give 61 for 59 frames over 0.98 s, as the existing comment states. The 60-second report should still carry the three sensor strings.